The villager entity class no longer lines up with the names the rest of the codebase now uses for shared entity and item types. Goal registration, the movement-speed attribute, trade offers, the village reference, item lookup, child checks, NBT writing and sound playback all go through members that have been renamed elsewhere, so the class stops building. Villagers should compile and behave as before: same AI goals and priorities, same 0.5 base speed, same trade generation and restocking, same save format, and the same baby handling when a player interacts with them or hurts them.

Right now the constructor registers fifteen goals on `goalSelector`, from the float-in-water goal at priority 0 through the monster-watching goal at priority 10. `initAttributes` sets `Attribute.MOVEMENT_SPEED` to 0.5. Every trade offer is built, cast and passed around as `Link`. The village field is typed as `Options`. Item comparison uses `itemstack.u()`, the baby checks call `isShrinking()`, trade saving calls `nbttagcompound.a(...)`, and sounds go through `playSound(key, getSoundPitch(), getLivingSoundPitch())`. All of these point at members whose names have moved in shared classes. That is the whole problem: the villager has to follow those renames or it will not build.

The other entities that change alongside it show the new shape. The goal list on the mob base now lives in `handItems`, and the target list lives in `armorItems`, as the zombie shows. The attribute holder is `AttributeNbt`. So in this class I swap `goalSelector` for `handItems` and keep the `a(priority, goal)` calls. I keep every priority and argument exactly as it is, since only the receiver moves. `Attribute.MOVEMENT_SPEED` becomes `AttributeNbt.MOVEMENT_SPEED`, still with 0.5. The trade type becomes `StackPair` everywhere: the restock loop, `useTrade`, the enchanted-book and enchanted-tool offers, the bottle offer, the copy loop into `trades`, and both buy/sell helpers. The village field becomes `Village`, which also reads more honestly than `Options` did. For items I use `getItem()`, for babies `isChild()`, and for writing the trade list `setTag`.

I am not reaching for a compatibility shim, such as keeping the old names as aliases in the base classes. The sibling entities are all being moved to the new names directly, and a second set of names would leave two ways to reach the same goal list and attribute. Renaming the references in place keeps every class on one vocabulary.

The sound calls need care. The third argument changes from `getLivingSoundPitch()` to `getSoundPitch()`, so the same getter now feeds both the second and third arguments in `useTrade` and in the trade-verification path. I want to confirm what `playSound`'s parameters are and which getters exist on the base class after the rename. If the two slots are volume and pitch, passing one value to both could change how trades sound. That needs checking before I finish.

The odd `buffer`/`GridPoint.getBuffer()` guards and the `do … while` loops stay untouched. The `isChild()` checks in `onPlayerUseItem` and in the hurt-by-player branch, which sets the reputation penalty to -3 instead of -1, must keep their logic, with only the method name changing. The trade NBT key stays `lookupStrings[0]`, so existing saves should still load. I will probably also need to check the read side, which likely still uses old names I have not touched yet, along with anything else in this file that calls the `ChunkView` or `Component` interface members with renamed signatures.

For testing, the main thing is that the class compiles against the renamed shared types. Beyond that, a test should check four things. A fresh villager has a base movement speed of 0.5 and the same goal priorities. Saving and loading a villager with trades round-trips the recipe list. A child villager refuses trading and gives the -3 penalty when a player hurts it. Using the last trade in the list still sets the 40-tick restock timer.